The visibility callback on RootFragment, onVisibleChanged, has no test coverage. A fragment should be told it is visible when its host resumes, hidden when it is hidden, visible again when shown, and hidden when the host pauses, each exactly once. Without a test, a regression here (a missing or doubled callback) would go unnoticed by screens that rely on it.

The ScreenActivity fixture adds a plain RootFragment under the tag "tab" inside onCreate when there is no saved state. A plain RootFragment gives me no way to see which visibility callbacks fired. So I want a small public static subclass that overrides onVisibleChanged and appends each value to a list, and I want the fixture to create that subclass. It has to be public static with a no-arg constructor, because the existing state-restore test recreates the fragment through the FragmentManager and checks that findFragmentByTag("tab") matches the activity's fragment field. The field probably stays typed as RootFragment, so the new test casts it.

The new test sets up the activity, hides the fragment and then shows it with commitNow, and finally pauses the controller. The fragment is added without a container, so I still need to confirm that hide and show reach the visibility logic for a fragment with no view. I compare the whole recorded sequence as a string, "[true, false, true, false]". That checks the order and also catches any duplicate or missing callback, not just the final state. If RootFragment fails this, its implementation needs a look.